The Go client frame's prefix and frame id are written out as string literals in several places that must stay equal to the named id constants, and comments only warn about it. They should come from a single definition, so changing the frame id cannot leave them out of step.

Today ClientSkinIds declares FRAME_ID as "PLGOCLNT" and ID_PREFFIX as "PLGOCLNT.". Yet getPreffixId returns its own literal "PLGOCLNT." and ignores the field, and comments on both ask whoever changes one to change the other. ClientSkin.getFrameID also returns the literal "PLGOCLNT" rather than FRAME_ID, and its comment notes that this id is the prefix of every component id initComponents looks up. NewGameSkin.getFrameID likewise hardcodes "PLGONWGD" instead of using NewGameSkinIds.FRAME_ID. These are duplicates held together only by discipline.

I make getPreffixId return ID_PREFFIX and the two getFrameID methods return their FRAME_ID constants, then drop the now pointless "keep in sync" comments. Behaviour is unchanged because the values are identical. I keep ID_PREFFIX a literal rather than deriving it as FRAME_ID + ".", because the two-part split already spells it out. A test should assert that getPreffixId equals FRAME_ID followed by a dot and that each skin's getFrameID equals its ids class's FRAME_ID.